The Robolectric tests repeat the same small helpers inside individual test classes, such as a way to list album names, tab titles or to press a view and idle the looper. These should live in one shared test environment so each test stays short and the copies cannot drift apart.

Right now SplashScreenActivityTest has its own static nombres method. It walks a list of Photoset albums and collects getNombre into an ArrayList. Other test classes carry similar local copies for their own needs, like pestanas in FragmentFavoritosMenuTest and pulsar in FragmentSoloTextoMenuTest. Entorno is already the shared place for things like actual and idle, so I am moving nombres there as a public static helper. The splash test can then import it statically and keep its call sites exactly as they are.

That lets me delete the local method and the now-unused ArrayList import from this test. Entorno needs the Photoset, ArrayList and List imports for the moved helper. The behaviour has to stay the same: it returns the names in album order, and an empty list gives an empty result. The existing assertions in the splash test pin that down without changes. I'm not adding a new test, because this is only a refactor.